The 4K wallpaper group list never loads from its one-day cache. Every start goes back to the network even when a fresh response is stored. The list should come from the cached response while it is under a day old, and the network should be used only when that fails or the cache is stale. This repository should also call the shared cache, logging, JSON, threading and HTTP helpers by the same names the other wallpaper repositories now use, so that the group repositories build and behave alike.

On a successful network call, `requestGroups` parses the body `s` directly as a `RemoteResponse<List<RemoteWallPaper4kGroup>>`. It then sorts the groups, stores the time under the group URL, and stores `s` unchanged as the cached string. The constructor's cache path does not read that string the same way. It parses the cached text as a `RemoteResponse<String>`, takes `getData()`, skips the first five characters, decodes the rest with `CacheUtils.decode`, and only then parses a group list out of the result. That is the encoded-payload format, which is not what gets written.

This mismatch is the reason the cache never takes effect. The stored body carries a JSON list in `data`, so reading it as a string should fail inside `doInBackground`. That failure reaches the error callback, which logs and calls `requestGroups()`. Every construction therefore ends up on the network, and the one-day check in the constructor gains nothing. The fix is for the cache reader to use exactly the shape the writer stores. I will parse the cached body with the same `ResponseGroupListTypeToken` that the network callback uses and take the list from `getData()`, with no substring and no decode.

The other route would be to change the writer so it stores the decoded or encoded payload the way the reader expects. I prefer not to, because the network callback already treats the server body as a plain group list. Re-encoding it just for storage would add a step with no purpose, and entries already cached on devices are in the raw format. With this fix they become readable straight away.

Edge cases. If the cached string is empty or malformed, `fromJson` may return null or throw. A null response would then throw on `getData()`. Either way the exception should probably end in the error callback, which falls back to `requestGroups()`; I still need to check the surrounding catch to confirm that. A parsed response whose list is null or empty already has its own branch. I also need to check whether the cache path sorts by `getGroupIndex`: the stored `s` is the unsorted body, while the network path sorts before posting. The freshness thresholds stay as they are. The constructor refetches at `>=` one day and `refreshIfStale` at `>` one day, and I am only renaming the `CacheUtils` calls inside them.

The rest of the work is alignment. The sibling repositories call `CacheUtils.contains/getLong/getString/putLong/putString`, `ThreadUtils.executeByIo` with a `SimpleTask` (`doInBackground`, `onFail`, `onSuccess`), `LogUtils.log`, `Gson.fromJson` with `getType()`, and `HttpUtil.postForm` with `AnalyticsTracker.mapOf`, where the listener's success method is `onSuccess`. This file still uses different names, several of them unclear single letters, so I will switch its imports and calls to match. Once the reader changes, `ResponseStringTypeToken` and `GroupListTypeToken` may have no callers left. Whether they can go needs a look. The Russian comments stay.

A test should store a valid group response with a recent time, construct the repository, and assert two things: the groups reach `groupsLiveData` from the cache, and no HTTP call is made. A second case stores a time older than a day and checks that a request goes out. A third stores garbage and checks the fallback request. A check on `refreshIfStale` should show it does nothing while loading is in progress.